The notification category screen no longer builds now that several shared pieces it relies on have been renamed or reshaped: the session's date-time pattern accessor, the item layout's root view reference, the category navigation helper and the "get info" navigation action. The screen should compile again and behave exactly as before when showing, tapping and opening the menu on notifications.

This fragment builds its NotificationAdapter by calling SessionManager.dateTimePattern() as a function. Each row binds against rootLayout, both to get a context for DateTimeUtil.formatTimeAgo and to attach the row click. Navigation goes through navigateByCategory(item), and the "GetInfo" menu entry uses NotificationListFragmentDirections.actionGetInfo(item). Elsewhere the same conventions are moving: other rows now use binding.root and value instead of rootLayout and valueText, and dp helpers have become receiver-style extensions. I'm following those choices here rather than adding local shims that keep the old names alive. So I read dateTimePattern as a property, use root for the context and click target, call navigateByCategory as an extension on the item, and switch to actionOpenDetails.

These are call-site updates only, and the row logic should stay as it is. The tap still marks the item read before navigating, and the menu still marks it read before acting. One thing I still need to check is whether root is the same view that rootLayout pointed to. If rootLayout was an inner view, the area you can tap changes. The context is the same either way. I also need to confirm that actionOpenDetails still takes the notification item and reaches the same details destination. A test should tap a row and check that it is marked read and that the category-specific screen opens, then use "GetInfo" from the menu and check that the details screen opens.